Reading this preview-card composable, and several neighbouring composables, is harder than it should be. Almost every layout, modifier, alignment and widget call goes through one- or two-letter names such as `a`, `b`, `d`, `h`, `p` or `x`. A reader cannot tell whether a call pads, sizes, clips or draws a background without opening the callee. I want these call sites to read in the vocabulary people already know from Compose, such as padding, fill width, rounded corners, centre alignment, Icon, Text and Button. Nothing the user sees should change: same layout, same sizes, same behaviour.

Right now `VideoPreviewCard.invoke` builds a row with a thumbnail box, a name-and-details column and a save button. Every helper it touches is reached through an opaque member name. The row modifier comes from `PaddingModifiers.h(SizeModifiers.b(modifier, 1.0F), 14)`. Alignment is `AlignmentCompanion.n`, and the row policy is `RowKt.a`. Modifiers are materialized through `ComposedModifierKt.d`, and clipping uses `ClipAndIcons.p` with `RoundedCornerShapeKt.a`. The widgets themselves are `Icon.a`, `Text.b`, `AsyncImage.b` and `ButtonsCardsDialogs.f`. The code works, but the only way to learn what a line does is to chase each reference. The inline comments about the row spacing doubling as the button radius only partly make up for that.

The cause is that the names themselves carry no meaning. A comment at each call site would still leave the next file just as opaque. A thin layer of well-named wrappers would add indirection and leave two names for one thing. The cleaner fix is to rename the members where they are declared and update every reference. The code then reads as padding, fillMaxWidth, size, clip, background, RoundedCornerShape, boxMeasurePolicy, columnMeasurePolicy, materialize, Icon, Text, AsyncImage and Button. The singleton fields become `INSTANCE`, and alignments become `CenterVertically`, `Center` and `Start`. Composition locals become `LocalColorScheme`, `LocalTypography` and `LocalContext`, and `VideoFileIconAndHelpers.x()` becomes `getVideoFile()`.

This is purely a rename, so I keep every argument exactly as it is. That covers the literal sizes (14, 96 by 64, the radius of 10, the spacing of 12) and the group keys such as 1026471571 and -1693156068. It also covers the `$changed` and default-mask integers like 54, 48, 4, 1572864, 4024, 3120, 120830, 65530, 805306368 and 498. Those masks encode parameter positions, so a rename must not reorder or drop a parameter. The node-emission sequence stays untouched, including `startReusableNode`, `createNode` or `useNode`, and the `set` calls with `setModifier` and `setCompoundKeyHash`.

I am deliberately leaving some short names alone for now: the colour-scheme fields `.r` and `.s`, `Typography.k`, `boxScope.b()`, and the request-builder fields `c`, `f` and `h`. I don't yet know their meaning with enough certainty to name them correctly, and a wrong name is worse than an opaque one. Some new method names match their owning class, such as `Icon.Icon`, `Text.Text` and `AsyncImage.AsyncImage`. That is legal Java but looks like a constructor at first glance. If any of these classes turns out to have other overloads with the same parameter shape, I need to check that resolution does not change.

The same names are used elsewhere, so the renames have to land everywhere at once. `ModifierCompanion.INSTANCE`, `RowScope.INSTANCE`, `ColumnKt.columnMeasurePolicy`, `AlignmentCompanion.Start`, `PaddingModifiers.padding` and `ComposedModifierKt` are shared with the download-task row and the common composables. Those files and the action-button component also pick up related renames such as `CollectionsJVMKt.build`, `ScrollState.Saver`, `ComposedModifierKt.composed`, `TransitionKt.updateTransition`, `createDeferredAnimation`, `clipToBounds` and `LocalLayoutDirection`. Every declaration and every call site across the project has to move together, or the build breaks. Any reflective or string-based lookup of these members, if one exists, still needs a look.

To verify, a full compile is the first gate, since a missed reference fails loudly. Beyond that, a UI or screenshot check of the preview card should confirm that the layout is unchanged. The row should keep 14 padding and 12 spacing, and the thumbnail should stay 96 by 64 with 10-radius corners. The icon tint should still follow `isVerifiedMp4`, the name should stay on a single line, and the details line should still show the size and the "已验证 MP4" or "视频候选" label. The button should still honour `enabled` and `saving`.